In the end-to-end chat, a message that the server confirms as sent is not kept in the device's own history. The pending row is swapped for a bubble, but the message itself is not saved, so it can vanish when the history is reloaded, for example on the next open or on a new arrival. Confirmed sent messages should stay in local history. Failed sends should still show an error.

Today, on a "success" status, RowDeleteCallback calls MessageState.INSTANCE.removeLocal with the pending LocalMessage. It then drops the pending row from the list box, calls activity.showMessage(local) and posts a scroll. Nothing records the confirmed message in the thread's history. E2eChatActivity reloads whole histories on create and on every arrival, so I expect a sent message to disappear after a reload. The fix is to hold a MessageState.Entry and call MessageState.store for the thread before the row is replaced. showMessage in E2eChatActivity already takes an Entry and now needs to be callable from outside the class. It skips any id already in its shown set, so a reload that lands after the store does not produce a second bubble.

The failure path stays as it is. A null body or any status other than "success" marks the row as failed and shows the server message, or the fixed fallback text if there is none. That message moves to Snackbar.show with Severity.ERROR, because the MessageBar call no longer fits. The callers that build this callback probably need a look, since they must now pass an Entry. A test should check that success stores the entry before the row is removed and shows exactly one bubble. It should also check that failure stores nothing and leaves the row marked failed.